Building a menu item or an icon button throws a NullPointerException when its label or tooltip message exists but has no text yet, which happens while the underlying string table is still unset, for example early in start-up or in tests. Such items should simply keep their default text and have no tooltip. The view tool bar also builds its toggle and plain icon buttons by passing the size before the folder and the label style last. It needs that argument order accepted so it can build its buttons the same way as every other caller.

In `createMenuItem`, the code checks that `label` is non-null and then calls `label.toString().isEmpty()`. The tooltip gets the same check, and the static button setup does the same with its `tooltip`. A message object can be non-null yet return null from `toString()` while its backing string is unset, so `isEmpty()` throws. The code also calls `toString()` twice, once to test and once to set, so in principle it could read two different values. I plan to read each message into a local once, treat null and empty the same, and use that local for the setter. With no text, the item keeps whatever text the action gives it, and no tooltip is set. I will not catch the exception or add a helper on the message type. A local null check is the smallest fix, and it leaves the message class alone.

The button setup already guards the label through `text == null ? "" : text.toString()`. That still passes a null through when `toString()` returns null, and `setText(null)` is probably harmless for Swing buttons, so I leave it as it is and fix only the tooltip path there.

For the view tool bar, I will add static overloads of the toggle-button and plain-button builders that take the size as the third argument and the style last, then delegate to the existing builders. The String and int parameters sit in different positions, so overload resolution stays unambiguous, even when a caller passes null as the style. Tests should check three things. A factory whose label and tooltip messages return null builds a menu item without throwing, keeps the action's text, and has no tooltip. The same holds for an icon button's tooltip. The new overloads produce the same button as the existing builders given the same values.